The app has no working group chat yet. When a group sits at the top of the chat list, opening it should lead to a group session screen. That screen shows the group's history, including the system line "Ann邀请你加入了群聊", and carries the group's name in its title bar. Typing "@" in the input should open a list of members to mention. Picking a member should put "@nick " into the text, and the message should reach the other members as sent. Tapping a member's message should open that member's detail page. Without all this, groups can be created but not used.

Right now the session tests cover only one-to-one chat. A P2P session opens from the chat list, shows history, sends messages and receives them from a Peer. Nothing exercises a group. I am adding a group session activity, a fragment and presenter behind it, a member picker for mentions, and a helper that links the picker to the input field. I want one end-to-end test in SessionTest that follows the same path a user takes.

The test sets up its own state. Ann creates "Team" with me as a member through server.chats.createGroup and then sends "welcome all" to the chat link. The link id is minus the group id, so the test uses String.valueOf(-team.id). GroupSessionActivity follows the same rule, passing "-" plus the groupId to GroupSessionFragment.newInstance. After I log in, the chat list should hold two items. The test opens item 0 and expects the group to sort first there, which I should double-check against the list's ordering. The started intent has to name GroupSessionActivity. In the chat, history should show exactly two messages: first the invite notice "Ann邀请你加入了群聊", then "welcome all". The title bar should settle to "Team". The title probably loads asynchronously, so the test awaits it and does not assert it at once.

For mentions I chose a TextWatcher in MsgListHelper. It opens AtActivity when a single '@' character is inserted. The alternative was a dedicated button in the input panel, but the typed trigger is what users expect. It also leaves the '@' already in the text, so the returned nick is appended with a trailing space and no second '@' is added. The picked uids collect into a comma-joined token that is sent with the message and cleared afterwards. One edge case matters: pasting more than one character of text that contains '@' has a count other than 1, so it will not open the picker. Only a single inserted '@' does, typed or not.

Robolectric does not chain activity results by itself. So the test builds AtActivity from the pending intent and waits for the one member, Ann, to load through AtGroupPresenter. It then measures and lays out the RecyclerView so that a view holder exists, clicks it, and feeds the result back with receiveResult. After appending "hi", the text must read exactly "@Ann hi". That pins down both the spacing and that there is no duplicate '@'.

Sending must reach Ann's Peer as a WxGroupChatNtf whose c is "@Ann hi". The chat must then grow to three messages, with the third marked as sent. The mention token itself is not asserted here. Checking it would need server-side inspection, so I may add that later.

Last, the fragment's click listener on Ann's message should lead to UserDetailActivity. That lookup likely goes through a server reply, hence awaitReplies before checking nextStarted. I need the new imports (Activity, GroupSessionActivity, UserDetailActivity, WxGroupChatNtf, AtActivity, GroupSessionFragment, Group), and the test disconnects annClient at the end, as the P2P test does.